The static initialiser that builds the screen's colour constants is hard to read. Every unsigned 32-bit colour value (the notifier background, the strokes and backgrounds of the social cards, the button touch and text colours, the title text colour, and the primary, dark, accent and navigation bar colours) is built in three statements: a throwaway local array is declared, it is filled through an embedded assignment, and it is passed to IntNum.make. I want each colour written as a single readable statement that produces exactly the same values, so later edits to colours stay simple and safe.

Right now every unsigned colour in this initialiser goes through the same three steps. A local such as notifierColorWords or telegramStrokeWords is declared. A two-element int array is assigned to it inside a parenthesised expression, and its first slot is set to a negative int like -16777216. The array is then handed to IntNum.make. The second slot is never written, so it keeps Java's default of zero. The comments around these blocks give the reason for the two-word form. Word 0 holds the low 32 bits, and a zero high word keeps the result positive. That is how -16777216 becomes 4278190080 and -1 becomes 4294967295. A one-element array would give back the negative number.

The problem is readability. The embedded assignment hides that the array has two words and that the second one matters. It also adds around twenty single-use locals, each with a name close to a field's name. Anyone changing a colour has to read three lines to see one value, and it is easy to wrongly "simplify" one of them to a single-word array. That would quietly flip the sign of the colour.

I'll replace each block with one array literal holding both words, with the high word written as an explicit 0. For example, telegramStrokeColor becomes IntNum.make(new int[]{-17490409, 0}). Writing the 0 out keeps the two-word intent visible at the call site, which fits the existing comments better than leaving the default implicit. The code itself suggests another option: pass the unsigned value as a long, as in 4278190080L. I'm avoiding that because it depends on which IntNum.make overload gets picked and how that overload normalises the value. Keeping the int array means the exact same factory call gets the exact same words, so the result cannot change. I'm also not adding a helper. The calls are few, and an inline literal keeps each constant readable on its own.

The edge cases are the values whose sign or magnitude is easy to misread. -1 is used for both primaryColorValue and accentColorValue, and it must still become 0xFFFFFFFF, not -1. -47872 for Reddit and -769226 for YouTube are small in magnitude but still need the zero high word. The values that are not colours stay exactly as they are: the width -1050 and height -1008 used as percentage lengths, the text colour 16777215, and text alignment 1. These are single ints passed to IntNum.make, and reading the negative ones as unsigned would break them.

Nothing else has to change. The fields and the order they are assigned in stay the same, and so do the comments about the two-word encoding, which still describe the code correctly. The removed locals are only used in their own blocks, so deleting them touches nothing outside. I'll still search to confirm none of those names are referenced anywhere else.

A test should read the initialised constants and check their numeric values. notifierBackgroundColor should be 4278190080. telegramStrokeColor should be 4277476887. redditBackgroundColor should be 4294919424. youtubeBackgroundColor should be 4294198070. refreshButtonTouchColor should be 4289309097. titleLabelTextColor should be 4283387727. primaryColorDarkValue should be 4293848814. navigationBarColorValue should be 4288585374. primaryColorValue and accentColorValue should both be 4294967295. The test should also check that these values are positive and that telegramWidth is still -1050.